Four static byte counters in the game canvas carry names that say nothing about what they hold: builtCount, level, lastWave and focusState. They actually count the local player's enclosed castles, open castles, captured castles and all castles. Because the names suggest building progress, level numbers, enemy waves and UI focus, the mission checks, end-of-round bonus, tutorial retry and defeat conditions are hard to read and easy to get wrong. I want each counter named for what it counts, with behaviour, types and values left exactly as they are. Other classes and the tests that read these counters must follow.

Today `countCastles` resets three counters and walks the castle list under the `blockedGrid` lock. For castles owned by `localPlayerNo`, one branch (the enclosed one, going by the comment) increments `builtCount` when the castle is not captured and `lastWave` when it is. The other branch increments `level` for a castle that is not captured and `lastWave` for a captured one. Separately, the routine that scans `tileMap` while rebuilding `castles` counts every castle tile belonging to the local player into `focusState`, even when that team is disabled. The render path also bumps `builtCount` the first time it flips an uncaptured castle. So the values really mean enclosed, open, captured and owned castles. None of them is a level, a wave or a focus state.

The old names leak into every reader. `getMissionProgressText` prints `builtCount` for mission type 5, and the bonus screen multiplies it by 20 for the credit line. `checkMatchOver`, the tutorial retry in stage 1 and the mission-5 check against `missionTarget` all test it too. The defeat dialog compares `lastWave == focusState`, which reads like a wave-number check but actually means every castle we own has been captured. Outside this class, `Castle` uses the same pair plus `focusState - lastWave < missionTarget`, and `Walker` gates on `level == 0`, meaning no open castles remain. Anyone reading those conditions has to trace back to `countCastles` to understand them.

I'll rename the fields in place to `enclosedCastles`, `openCastles`, `capturedCastles` and `ownCastles`, keeping them `public static byte`. I could wrap them in a small counts object or add accessor methods. That would reshape every call site and the lock usage around `countCastles`, though, and the aim is readability, not a redesign. A straight rename keeps the byte arithmetic identical. That matters for lines like `ownCastles = (byte)(ownCastles + 1)` and for the signed comparisons against `missionTarget`. It also leaves the reset in the round setup, which clears only the enclosed and open counts, exactly as it is.

Comments need to move with the names. The mission-progress comment, the flip comment in the render loop and the credit-line comment all name `builtCount` today and should name the new field. The `pointsGained` line still multiplies the enclosed count by 0, and the bounty is still 20 per castle. I'm not touching that arithmetic, only the identifier. The defeat condition keeps its meaning: when captured equals owned, the "ALL YOUR BASE" line is queued before `loseRound`.

Outside this file, `Castle`, `Walker`, `RulesTest` and `CastleTest` read these statics directly and must switch to the new names in the same step, or the build breaks. I should also search the rest of the project for any other reads of `level`, `lastWave`, `focusState` or `builtCount` on `GameCanvas`. The name `level` in particular is generic enough to hide among unrelated locals and fields, so I'll check each hit rather than replace blindly.

For tests, the existing ones already pin the important behaviour. `RulesTest.enclosed` expects exactly one enclosed castle after `countCastles`, plus an empty cell next to home. `CastleTest` expects the home castle flipped and the enclosed count at 1. Those should pass unchanged apart from the field name. A worthwhile addition would cover the other branches: an open, uncaptured castle raises only `openCastles`, and a captured castle raises `capturedCastles` whether enclosed or not. Together these confirm the rename didn't swap two counters.